Two local names in the goods/payment screen don't match what they hold. The label for the subscription period is called "monthStr" even when it can read day, year or permanent. The argument to jumpWebview is called "url" even though it is a number that picks which page to open. Rename both so the names describe their contents, with no change in behaviour.

In the non-trial branch of the agreement text, the period unit from goods.getPeriodType() becomes a Chinese label. "DAY", "MONTH" and "YEAR" give 天, 月 and 年, and any other value, including null, keeps the default 永久. That label goes into str_pay_agreement_period together with the price. The variable holding it is named monthStr, which suggests it is always a month. I'll call it periodLabel. jumpWebview(int url) has the same kind of problem. The int is a selector: 1 picks USER_PROTOCOL_URL and anything else picks VIP_SERVICE_URL, and an empty resolved URL returns early. Naming the selector "url" sits oddly beside the real tagUrl, so it becomes page.

This is a rename inside one method and one parameter only. Leaving the names and adding comments would still leave the wrong name in every expression that uses it. Java parameter names are not part of the call signature, so callers of jumpWebview need no changes. I still need to check that no other local in that method is already named page or periodLabel. The string resource, the branch order and the null handling stay exactly the same. A test could check that each period type, plus null or an unknown value, produces the same agreement text as before, and that selector 1 and any other value open the same URLs.